The generated CIM wrapper classes build their CIMDataType values from bare integer codes such as 14, 2, 9, 12 and 15. A reader has to know the WBEM type-code table to tell what type each property or argument carries, and a wrong number is easy to miss. The types should read by name, with no change in behaviour.

Today each setter on the CIM_ProviderElementCapabilities property list calls new CIMDataType with literal codes. Capabilities and ManagedElement use 14 with array size 0, and a comment explains that 14 means a reference. Characteristics uses 2 with array size 1 and wraps the value in a single-element UnsignedInteger16 array. The numbers only carry meaning through comments or through the Java type of the value next to them. The same pattern runs through the method-invocation wrappers in other classes: 9 for Boolean arguments, 12 for TimeoutPeriod and Time datetimes, 15 for string settings.

I plan to swap each literal for the matching named constant on CIMDataType, such as REFERENCE or UINT16, and keep the array-size argument as it is. I'm not adding an enum or helper of my own, because the client library already defines these constants, and the named constants should resolve to the same codes, so behaviour is unchanged. The work is mechanical but wide, because it spans every generated class, and each mapping needs checking: 2 to UINT16, 9 to BOOLEAN, 12 to DATETIME, 14 to REFERENCE, 15 to the constant whose code is 15, not STRING. A test should check that each setter still yields a property whose type is reference for the object paths and a uint16 array for Characteristics.